The lookup methods in Function, and their counterparts in Area and Element, all keep the recursive lookup result in a local called `tmp`. The name says nothing about what the variable holds. Someone reading these depth-first searches has to work out from the cast which type each one returns. I want those locals renamed to say what they hold, so the search code reads plainly. Behaviour must not change at all: the same widgets are found, in the same order, with the same null handling.

Each lookup in Function walks its widgets. For getForm the loop returns a matching Form. In the Area-returning lookups an Area whose id matches is returned at once. For getElement a match is checked for Element widgets only. In each case the loop recurses into any Area through `getWidget`, `getForm`, `getArea` or `getElement` and returns the first non-null result. That result sits in `tmp`, and Area's own methods do the same with a `tmp` declared before the loop. Element.getId uses `tmp` for the value of `super.getId()`. Nothing is broken. The cost is only that `tmp` hides intent in code that already has several similar branches.

I am naming each local after what it holds: `form`, `area` and `element` where the type is specific, and `found` for the Widget results. I use `found` because `widget` is already the loop variable, and reusing it would not compile. In Element.getId the local becomes `id`, which fits because it holds the current id. The `id` parameters in the lookup methods live in other methods, so there is no clash. I am not restructuring the loops or merging the near-duplicate methods in Function into a shared helper. That would be a separate change with real behavioural risk, and this should stay purely a rename.

The same rename goes through Area's getArea, getForm, getElement and getWidget so the naming matches across both classes. Since the semantics stay the same, no new test is needed, but existing tests should still pass. Those that matter cover the depth-first order, an area matching before its children, a non-matching Form still being searched as an Area, and Element.getId assigning its id lazily.